The activity permission helper and its base class expose only single-letter methods, a(), b(), c(), overloaded in ways that are hard to tell apart. Callers and tests can't see which call requests permissions, checks rationale, or returns the context or fragment manager. They should carry descriptive names so the code reads plainly.

Today class b extends d<AppCompatActivity> and overrides a(int, String...) to call ActivityCompat.requestPermissions, a(String) to ask about rationale, b() to return the Context, and a() to return the support FragmentManager, all through a host getter c(). The test has to call helper.a(42, cam, contacts), helper.a(cam) and helper.a(), which differ only by argument list. That hides intent, and its terse parameters, i and strArr, don't say what they are. I want the base class to be an abstract PermissionHelper<T> holding the host behind getHost(), declaring directRequestPermissions, shouldShowRequestPermissionRationale, getContext and getSupportFragmentManager, with b overriding those.

This is a rename only; behaviour must stay identical. Every other subclass of d and every caller probably needs the same renames, so I still need to check the rest of the package. The test should keep pinning down the same things under the new names. The request code and permission order must reach the activity. Rationale must follow the shadow package manager's flag. getContext must return the activity itself, and getSupportFragmentManager must return the activity's own manager.